The generated view-binding classes mark their constructors and unbind() with annotations imported as c.b.w0 and c.b.i_2. These names are unclear, and readers and lint tools cannot tell what they mean. The bindings should use the standard AndroidX UiThread and CallSuper annotations instead, so their intent is explicit.

Today MineFragment_ViewBinding imports c.b.i_2 and c.b.w0. It puts @w0 on its constructor and @i_2 on unbind(). From where they sit, w0 probably means "must run on the UI thread" and i_2 means "overrides must call super". That matches the convention for ButterKnife bindings. I want those meanings spelled out, so I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint knows both and checks them. The binding logic itself doesn't change: the view lookups, the listener fields and the body of unbind() all stay the same.

The same swap is needed in every other _ViewBinding class that uses these imports. That includes the activity, view and holder bindings, some of which have two @w0 constructors. Both constructors get @UiThread. I still need to check that the androidx annotation artifact is on the compile classpath. I also need to check whether anything else still refers to c.b.w0 or c.b.i_2 before dropping them. A compile of every binding class is the real test. A lint run could also confirm the annotations are recognized.